The margin screen and the other calculator screens use unclear one-letter names for the support-library base activity and its action-bar calls, such as `f`, `b` and `a`. That makes them hard to read and hard to build against the support library's public API. Switch them to the standard AppCompat names. The screens should behave the same, including the Up/home button in the action bar.

Right now MargeActivity extends `android.support.v7.a.f`, and in onCreate it calls `f().b(true)` and `f().a(true)` after setContentView. Judging by the comment about enabling Action Bar support, these are the support action bar accessor and its two Up/home toggles. The names don't say which flag each call sets. They probably also don't match the public support library, which would break building or upgrading. The same pattern runs through the sibling screens: CreditCosts, HardPercent, the two elastic screens, Rent, Nds, Bep and ActivityCalculator. So the rename has to go through all of them together. Bep also needs its ad request built and loaded through the proper AdRequest builder and loadAd.

I am going with the public names, AppCompatActivity plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), rather than aliasing the short names. That keeps the code readable and matching the public support library. One thing to watch: getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. A test should start each screen and check that the Up arrow shows and navigates back.